The wallet list coming from the content provider shows every wallet's total with the active wallet's currency name, not the currency of that wallet. If I have a toman wallet active and a dollar wallet in the list, the dollar total is labelled in toman. Each row's amount should carry its own wallet's currency name so that totals are not misread.

Right now getWalletAmount in CPWalletDAO takes only the amount. It formats it with GlobalParams.getActiveWalletCurrencyFaName(), and the method's own comment says every row gets the active wallet's currency name. addRow already has the Wallet item in hand and already reads item.getCurrencyType() for the sign and the accept-float flag. So the cause is simply that the formatter reaches for global state instead of the row's data. I'll give getWalletAmount a second parameter for the currency's Farsi name and have addRow pass item.getCurrencyType().getFaName(). Then the GlobalParams import goes away and the comment should describe per-row formatting.

Passing the name from the call site is better than reading it from a global. It keeps the helper pure, and the row then can't depend on which wallet happens to be active when the cursor is built. A test should build a cursor over two wallets with different currencies and check that each amount string carries its own wallet's currency name. It should also check that changing the active wallet does not change those strings.